Removing messages from a chat does not work. When the conversation service is asked to remove a set of messages, it writes them back to the database instead of deleting them, so they stay in the chat, and the list (which follows the database) never drops them. Removing messages should take every requested message out of storage. This file also has to keep building now that the database repository is reached directly rather than through a factory object, and now that adding a message needs its entity passed as a Parcelable.

In `ConversationIntentService`, `removeConversations` takes the list of `ConversationEntity` and hands it to `insertConversations` on the repository. That is a plain bug: the remove action writes the rows back and never deletes them. The load, update and add paths are correct in behaviour. They break only because the repository's accessor moves: callers now use `DatabaseRepository.getInstance(applicationContext)` instead of going through `factory`, so every call site here needs that change.

For removal I delete each entity by its `conversationId` via `deleteConversation`, looping over the list inside an `apply` on the repository. I call by id rather than adding a bulk delete that takes entities, because the loop uses only a repository method I expect to exist. That still needs a look when I check the repository, along with whether that method wants its own transaction. An empty list simply does nothing. I write the remove call without a safe call, which only compiles if `getInstance` now returns a non-null value, and I still need to confirm that. If it does, the `?.` on the other three calls is just redundant. The comment saying null silently drops the work for add and remove then no longer describes remove, and probably not the others either, so it needs rewording.

In `enqueueAdd`, `putExtra(extraConversationKey, conversationEntity)` needs the entity cast to `android.os.Parcelable`. Probably the entity now matches more than one `putExtra` overload, or it only qualifies through Parcelable. The load side reads it back as a Parcelable, so it must be written that way. A test should enqueue a removal for stored messages and assert those ids are gone while other messages in the conversation remain. It should also do a round trip through `enqueueAdd` to check that the entity still arrives intact.